Each job test class must clear the saved preferences before every test so that every test behaves like a person with a freshly installed app. This reset is copied into each class and is easy to forget in new ones. Every test should start from a clean install without each class having to do it.

Right now AccountJobsTest has a @Before method, freshInstall, that calls PreferenceManager.getInstance().clear(). LoginJobsTest has the same method with the same comment. The PreferenceManager singleton probably outlives a single Robolectric test, so without this reset, state such as a login left behind by one test could leak into the next. A per-class hook is fragile: a new job test class that leaves it out would quietly inherit state. I could move the hook into a common base class, but that still depends on every class extending it. I would rather the reset happen once, in one shared place that every test passes through. I still need to check that this shared reset really exists before I drop the per-class copies. Once it does, the @Before method and its org.junit.Before import go from this class.

The test that matters checks isolation. A test that writes preferences must not change what the next test sees. Tests must also pass in any order. In LoginJobsTest I also make the first-login assertion stricter. Instead of searching all visible texts, it checks that the MineFragment's tvName shows "小新". That name comes from the backend, so the check proves the profile page shows the right name, not just any view that happens to contain the text.